The chat settings bottom sheet for a group member still points at a binding class ChatSettingBinding and a layout chat_setting_sheet. Neither matches the sheet's layout, fragment_bottom_sheet_chatsettings. The dialog should inflate that layout and use its binding, so the remove-member and close actions can work again.

Today ChatSettingBottomSheetDialog extends DataBindingSheetFragment<ChatSettingBinding> and passes R.layout.chat_setting_sheet. The layout the sheet belongs to is fragment_bottom_sheet_chatsettings, and its generated binding is FragmentBottomSheetChatsettingsBindingImpl. That binding exposes buttonRemoveMember and buttonClose, plus a setListener that takes this dialog's Listener. The old names therefore probably no longer resolve. I'll import FragmentBottomSheetChatsettingsBindingImpl aliased as ChatSettingBinding, so the generic type and any body references keep their existing name, and switch the layout id to R.layout.fragment_bottom_sheet_chatsettings. Sibling sheets like ChatMemberRemovedSheetDialog and OptionsDialogFragment get the same alias treatment, so this keeps them consistent.

The binding's setListener calls Listener.onMemberSelected(0, Companion.getUserId()) and onSettingsClosed(). So the Listener interface, and a userId reachable from the companion, need to exist with those exact signatures. I still have to check that against the rest of this class. A test should inflate the dialog and confirm the layout loads. It should also confirm that tapping each button reaches the matching listener method.